AlertDialogTask looks up its button label and close button by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Refer to these resources by their named R constants so the dialog stays correct and readable.

Today AlertDialogTask.run fetches the positive label with getString(2131296308) and finds the close button with findViewById(2131165728). These are bare integers. If the generated resource table shifts, they can quietly resolve to the wrong string or view, or to none, and nothing fails at compile time. The same literals show up in the sibling dialog tasks, which I am converting together. There 2131296308 is the button label and 2131165728 is the OK button, and in this project they map to R.string.button_text and R.id.dialog_ok_button. I import com.evtanix.plat.android.R and use those names. Behaviour should not change; only the lookup becomes symbolic.

I keep the mapping consistent with NoticeDialogTask and NoticeWebDialogTask so all dialogs share one label resource. The layout built by DialogFactory.createSingleButtonDialog probably contains dialog_ok_button, but that still needs a check, because otherwise picClose is null and setOnClickListener throws. A quick test should show the dialog and confirm that the button carries the button_text label and dismisses on click.